Click-handler annotations on our screens name the press animation through the `R.anim.btn_click` symbol. That reference needs to go so these annotations no longer depend on it. The buttons on the bingo ticket-purchase screen and every other screen must keep the same press animation and cooldowns, with no change in behaviour.

In `GrandBingoBuyTickets`, three `@ClickHandler` annotations set `anim = R.anim.btn_click`: `changeLevels` on the minus and plus buttons, and `onBackClick` and `onBuyClick`, which both have a `cooldown` of `1_000`. Many other screens use the same pattern, including the bingo info, prize and reward screens, the daily-draws dialogs, `SeasonPassFragment` and `GrandJungle`. Several `value` attributes already give their view id as a plain integer literal, such as 2131362679 and 2131362683. So literal resource ids in this annotation are an established form. I'm not yet sure why the symbol reference is a problem, whether it's going away or doesn't resolve as a constant here. That still needs a look before I finish.

My approach is to write the animation's integer id, 2130771986, directly in each `anim` attribute. This keeps the handler methods, `value` ids and cooldowns exactly as they are, so runtime behaviour should be unchanged as long as that integer still matches the intended animation. The main risk is a stale id if resources are regenerated. A check should confirm that pressing minus, plus, back and buy still plays the press animation, that minus and plus still adjust `ticketsCount`, and that the 1-second cooldown still throttles repeated taps. Every other screen carrying the old reference needs the same edit.